The app-versioning prompt's URL redirect action does not properly fulfil the button-style contract. Its activity field uses an unclear type in place of the regular AppCompat activity. It exposes no link-opening hook, so tapping the button should open the configured link through a subclass, but nothing drives that.

UrlRedirectAction implements ButtonStyle and holds the hosting activity, the URL and a UrlWhitelistHelper. The activity is typed with the unclearly named k_2, and the class declares nothing a subclass overrides. BrowserCallToAction already marks openLink with @Override, so the base needs to declare openLink as abstract. ButtonStyle probably exposes a generic run entry point, and ActivityFinisher is being reshaped the same way, where run delegates to dismiss. So I add a final run that calls openLink. That keeps the dispatch in one place, and subclasses only decide what opening a link means.

I retype the field as AppCompatActivity. The constructor still assigns it from an AppVersioningActivity, so that should still compile. BrowserCallToAction's local variable has to follow the new type. A test should check that invoking run on a BrowserCallToAction reaches openLink. A URL that fails the whitelist should leave the activity running.